TrackingActivity, along with MapChooserFragment and probably other classes, carries dead code: locals that are built and never read, and the imports that only those locals need. This clutters the sources and raises compiler and lint warnings. The unused code should go, with map behaviour left exactly as it is.

In TrackingActivity, the method that centres the map on the vehicle first returns early if mMap is null. It then builds a CameraPosition with zoom 17 and target currLoc, and never uses it. The call that moves the map is mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(currLoc, 17)), which jumps straight to the vehicle without animating, as its comment says. The builder is dead code that nothing reads. Its only cost is an allocation and a warning. I could instead pass that CameraPosition through CameraUpdateFactory.newCameraPosition, but I won't. That would reset any tilt or bearing the user has set, a change in behaviour that is not wanted. So I delete the unused local and keep the newLatLngZoom call as it is.

Once the builder is gone, the CameraPosition import in this file looks unused, so it goes too. I still need to check that nothing else in the class refers to CameraPosition. MapChooserFragment gets the same cleanup: its unused CameraPosition builder, the unused homeActivity casts, and a redundant null assignment come out. There is nothing new to test. I just need the build to compile and the camera to still jump to zoom 17 on the vehicle.